The upgrade info parsed from the version-check response has its fields in the wrong slots. The version name lands in the download URL, the release notes land in the version name, and the real download URL lands in a "file name". It works only because consumers read the swapped getters. Each field should hold what its name says, so upgrade code stays readable and safe to change.

In VersionCheckLoader, the JSON field latestVerName is stored via setDownloadUrl, latestDes via setVersionName, and latestUrl via setFileName. CheckUpgradeOperation repeats the same mismatch. Downstream, SelfUpgradeActivity follows it: it names the APK file from getDownloadUrl, shows getVersionName as the dialog message, and opens the URL from getFileName. It all lines up by accident. I could leave the parsers alone and only rename the getters, but then the names would still disagree with the data they hold. So I'll map each key to its proper field: latestVerName to versionName, latestDes to a new description field (replacing fileName, which has no real meaning), and latestUrl to downloadUrl.

Both parsers and the activity have to change together, or the dialog and the download break. The versionCode and status handling stays untouched. I should search for any other callers of getFileName or the old getters before removing fileName. A test should parse a sample JSON and check that each getter returns its matching key.